The presenter factories, including the one that builds RechargeWithdrawSuccessPresenter, declare their providers and their own factory contract with short, unclear type names rather than the standard Dagger and javax.inject types. The image loader and app manager dependencies are also referenced by opaque names instead of their framework classes. This makes the factories hard to read, hard to wire against the rest of the dependency graph, and inconsistent with sibling factories being updated the same way. I want them expressed in terms of the normal injection types and real dependency classes, with unchanged behaviour.

Right now RechargeWithdrawSuccessPresenterFactory implements a type called n.b.b_2 parameterised on the presenter, and holds six public final fields typed as r.a.a_2 of EmptyModel, EmptyView, RxErrorHandler, Application, m.m.a.c.e.b_2 and m.m.a.d.f. The constructor stores them without null checks, and the static create method forwards the same six arguments in the same order. The class comment says each get() builds a new presenter and queries every provider again, and the constructor comment says that a null provider only fails with a NullPointerException once get() runs. None of that behaviour is what I want to touch.

The problem is purely in the types. From how they are used, r.a.a_2 plays the role of a provider with a get() method, and n.b.b_2 is the factory contract the class fulfils, so they are probably javax.inject.Provider and dagger.internal.Factory under names that are unclear. The two m.m.a types sit where the image loader and app manager go, which probably makes them com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. While these unclear names remain, the factory cannot be plugged into a component that hands it ordinary javax.inject.Provider instances, and anyone reading it has to guess what each parameter is.

I will swap every occurrence for the fully qualified standard types: the implemented interface becomes dagger.internal.Factory, each field and parameter becomes javax.inject.Provider, and the last two type arguments become ImageLoader and AppManager. I am using fully qualified names in place rather than adding imports, which keeps the edit confined to the type positions and matches how the sibling factories such as MessagePresenterFactory, StarCoinRecordDetailPresenterFactory and CodeLoginPresenterFactory are being handled. I am deliberately not renaming the fields or parameters. The naming is odd: appManagerProvider will hold the ImageLoader provider and repositoryManagerProvider the AppManager provider. But callers pass these positionally through the constructor and create, so keeping names and order stable means no call site has to reorder arguments; a rename can come separately if wanted.

The risk is getting the fifth and sixth type arguments backwards, since the names do not help. I need to check that the presenter's constructor, called from get(), takes the ImageLoader in the fifth slot and the AppManager in the sixth, and that whatever component calls create supplies providers of those exact types. The body of get() is not something I am changing, so its use of these fields still needs a look to confirm it compiles against the new generic types. The same substitution has to happen across the other presenter factories in this change, and probably any component code that still refers to the old provider type when building them.

A test should pin down that create and the constructor accept standard javax.inject.Provider instances, that get() returns a fresh presenter on each call and calls get() on each provider each time, and that construction with a null provider succeeds while get() then throws NullPointerException. Most of all, a compile-level check that the component wires the ImageLoader and AppManager providers into the right positions would catch a swapped argument.